The weekday picker dialog for Wi‑Fi alarms refers to its layout, views, strings and colour only through raw integer resource IDs, such as 2131558468 for the layout and 2131952010 for the first weekday label. Nobody can tell which resource is meant without looking up the numbers. The code also breaks silently whenever resource IDs are regenerated. The same numeric weekday IDs are repeated in the alarm edit and power‑on screens. The dialog should refer to every resource by its symbolic name so the code is readable and survives resource changes. Its behaviour must stay exactly as it is.

Today WifiAlarmWeekDialog is wired up through xUtils annotations. @ContentView, @ViewInject and @Event all carry bare integers, and the click handler switches on the same integers. In initView, the negative and positive button texts, the seven weekday labels and, in onStart, the window background colour are also looked up by number. These numbers are only valid for one particular build of the R class. If a resource is added or removed, they can point at the wrong view or string and nothing complains. A reader also cannot see which view btn_pos is or which string is the third weekday.

The fix is to give each number its R constant: R.layout.dialog_wifi_alarm_week, R.id.btn_neg, R.id.btn_pos, R.id.recyclerView_2, R.id.ll_bnt_layout, R.id.tv_line, R.id.view, the two button strings, R.string.wifi_alarm_edit_fragment_value through value_7 for the days, and R.color.danmaku_color_dialog_color_drawable for the background. That needs an import of com.dormetec.Dormetec.R, because the file does not import it yet. Some names look odd, such as a button string named after a voice‑message setting, a colour named after danmaku, and ll_bnt_layout. I keep them anyway. Each one has to be the resource the current number resolves to, not one picked because its name sounds right. Renaming resources is a separate job.

I could have pulled the seven weekday IDs into a shared array, since WifiAlarmEditFragment and WifiPowerMainFragment each hold their own copy of the same seven IDs. That would change structure, not just naming, and it touches the ordering contract. The comment in initView says the label order must match checkedDays index for index. So I keep the seven add calls in the same Monday‑first‑or‑whatever order the numbers imply, mapping value, value_2 … value_7 exactly onto 2131952010 … 2131952016.

The switch in Click becomes a switch on R.id constants. That compiles only while R fields are final, as they are in an application module. If this code ever moves into a library module, the switch would need to become if/else. That is worth a look, but it does not apply now. The confirm branch keeps its behaviour: it only dismisses when editView is set, so the dialog stays open otherwise. I am not altering that logic.

The sibling files need the same treatment in the same pass. That covers the alarm edit fragment's layout, weekday array and music items, the power main fragment's layout, week names and title, and the channel subscribe fragment's layout, view IDs and tip strings. This keeps the constant names consistent. The weekday strings in particular must map identically in all three places.

A useful test inflates the dialog with a checkedDays list and asserts the following. The RecyclerView shows seven rows whose texts equal getString of the seven R.string constants in order. The buttons carry the expected strings. The cancel button dismisses the dialog. Confirm with no edit view leaves it showing. A build check that no bare 2131xxxxxx literals remain in these files would also stop regressions.